In store management, when I open the comments page, switch the comment-type tabs to the last type and then go back to the first, that first type's list may fail to show its comments. This needs a regression test so a returning tab always lays out and lists its comments.

The comment types sit in a ViewPager (comment_vp) inside the comments page of the store management pager. When I jump from tab_0 to tab_3, the pager probably tears down the first type's page views because it is outside the offscreen limit. On returning, that page's view is recreated. If the fragment keeps stale references or only populates its RecyclerView once, the rebuilt comment_recy comes up empty or without layout. The other tests in this class cover refresh and spinner behaviour, not this destroy-and-recreate path.

I want a test that follows the user path through openFromMine and the comment_management_tv click, goes to page 3 and back via the tab views, and then fetches the list fresh from page(types, 0) instead of reusing an earlier reference. After settle(), it should wait until ids(list) equals "3", "1". This confirms the rebuilt view is wired to data, not just attached. If it fails, the fragment's view setup needs fixing.